The appointment screen posts its events through `c_2.a().c(...)` from an import of `b.a.a.c_2`. That name is unclear and gives no hint that it is an event bus. Readers of AppointFragment cannot tell where RefreshTimeEvent and AppointSubmitSuccessEvent go, and the comments repeat the same opaque call. The fragment should post these events through the project's normal greenrobot EventBus API, the same way the other screens and callbacks in the app are moving to. It must keep exactly the same behaviour on submit success and on the 1999 error code, so that subscribers still get both events.

Today AppointFragment sends events in two situations. When an mzjd or yslq submission succeeds, it posts an AppointSubmitSuccessEvent, then opens AppointSuccessActivity and finishes the activity. In several onError overrides, an ApiException with code 1999 moves the step listener back (to step 3 in some flows and step 4 in others) and posts a RefreshTimeEvent. Every post goes through `c_2.a().c(...)`. From the call sites this reads as "get the bus instance, then post", but the name says nothing, and one comment even writes "passes a RefreshTimeEvent to c_2.a().c", which explains nothing.

The fix is to import `de.greenrobot.event.EventBus` and post each event with `EventBus.getDefault().post(...)`. I am doing the same in ToastCallback, ViewCallback, ResponseCallback, PushReceiver, the pregnancy activities and BaseSearchResultActivity. That way posters and subscribers share one recognisable API rather than two spellings of what is probably the same bus. I could wrap the call in a small project helper, but it would add a layer nobody needs: EventBus.getDefault() is already the idiom, and the subscribers presumably register on the default bus. I still need to check that they do, because an event posted to a different instance would be lost without any error.

The order of operations must stay as it is. On success the event is posted before AppointSuccessActivity.start and activity.finish. On a 1999 error, the step change happens first, guarded by the null check on stepListener, and the RefreshTimeEvent is posted whether or not the listener exists. Errors with other codes still fall through to the ToastCallback default after super.onError. I will also reword the comment so it names EventBus instead of the opaque call.

Other things have to line up with this. The project needs the greenrobot EventBus dependency on the classpath. Any remaining `b.a.a.c_2` references elsewhere should be migrated in the same pass, so the old symbol can be dropped without breaking the build. The related cleanups in other files, such as addOnScrollListener, getActivity, and the onSuccess/onError defaults added to ResponseCallback, follow the same readability push. Even though ResponseCallback now has empty defaults, the super.onError and super.onSuccess calls in this fragment still resolve through ToastCallback.

A test should check three things. A successful mzjd or yslq submit delivers exactly one AppointSubmitSuccessEvent to a subscriber registered on EventBus.getDefault(). An ApiException with code 1999 delivers a RefreshTimeEvent and changes to the expected step, both when stepListener is set and when it is null. Any other error code posts no events.